BrowserDialog does not build against the current lifecycle-aware collection helper and FaviconUtils.load. The tab model comes from a SharedFlow, which holds no current value. The dialog should compile, start with no tab, and show the favicon once a tab is emitted.

Today BrowserDialog calls collectAsStateLifecycleAware() with no argument on tabSharedFlow. That form probably only fits a StateFlow, which always has a value. A SharedFlow has nothing to read before its first emission, so the caller has to supply a starting value. Every read of tabModel already goes through ?., so null is the natural choice and the rest of the body stays as it is. I could turn the flow into a StateFlow upstream with stateIn, but that needs a scope and changes in other places. Passing null keeps the fix local. Other screens are also lining up their calls with the helper's parameter names, such as initialValue in the splash screen.

The FaviconUtils.load call passes its callback as a trailing lambda. I plan to pass it inside the argument list instead. I should check load's signature to confirm the callback parameter resolves that way, because the trailing-lambda form apparently does not match. Until the first tab arrives, load receives null url, title and favicon on every recomposition. It also did that before whenever the value was null. A test should render the dialog before any tab is emitted and confirm it does not fail. It should then emit a TabModel and check that faviconBitmap gets set through the callback.